Login is only checked through a helper in the controller tests, not through the real login screen. Nothing covers what the user sees: a wrong password showing the server's message, or an expired token clearing the session and sending the user back to log in. Screen-level coverage is wanted.

Today ControllerTest has loginKeepsTheSessionOrGivesTheServersMessage. It calls StandIn.login directly and checks five things: the returned error text "手机号或密码错误" and a false AppConfig.isLogin() for a bad password, then a null return, uid "1", and then AppConfig.isLogin(). That pins down the helper, not the LoginActivity flow. The user-level behaviour is what matters, so I'm moving login coverage into a Robolectric LoginActivityTest. It fills in edt_loginphone and edt_loginpassword, then clicks btn_login. It asserts the saved userinfo prefs, the RESULT_OK result, and the toast text on a wrong password.

The same test class also covers the expired-token path. It opens MyCollectionActivity with a bad token and expects the prefs cleared, isLogin false and LoginActivity started. Callbacks are asynchronous, so each test waits with StandIn.idleUntil. Once the controller test is gone, ControllerTest no longer uses AppConfig or assertTrue, and those imports go too.